In this helper class, several types and methods have names that say nothing true about what they do. That makes the coroutine exception path and the camera channel setup hard to read and easy to misuse. The object found under the exception-handler key is cast to a "service factory." The codec is typed as a "messenger." Channels "register listeners" when they really set message handlers. The suppression and rethrow helpers carry unclear suffixes. I want these to read as what they are, consistently with the related classes, and with no change in behaviour.

Right now the exception routine reads the context element under DebugFlags.EXCEPTION_HANDLER_KEY. It casts that element to ServiceFactory and calls handle(th) on it. If handling throws a different throwable, the routine wraps the new throwable in a RuntimeException with the message "Exception while trying to handle coroutine exception". It attaches the first throwable through PlatformUtils.addSuppressedSafe, and control then probably goes on to the global fallback. The cast is the real trouble. The element is an exception handler, yet the type name suggests a factory, so anyone who puts a handler into the context cannot tell from the code what it must implement.

The channel setup has the same problem. setUpFallbackStrategy and setUpResolutionStrategy take a BinaryMessenger. Their codec is typed Messenger, taken from liveDataRef.registrar.getCodec() or else a fresh Constant(0). They call registerListener on each ProcessorNodeHandler. In fact the first argument is the binary link the channel talks over, the second value is a payload codec, and the call sets the channel's message handler. FallbackListener answers through onMessage and a reply callback, so it is a message callback. The names should say that. Near the end of the file, the failure path rethrows an Error directly and otherwise calls CompletionPrefixChecker.rethrowAsRuntime. That suffix promises a wrapping the name cannot vouch for, so plain rethrow is the honest name.

I am renaming rather than adding comments or adapter types. A comment next to a misleading cast still leaves every other use of ServiceFactory wrong. Wrapping one type in another would add a layer with no behaviour. For the handler I am giving it its own small interface, CoroutineExceptionHandler. It has one handle(Throwable) method and a default getKey that returns DebugFlags.EXCEPTION_HANDLER_KEY, so an implementation sits under the key the lookup uses. The codec and link types become PayloadCodec and BinaryLink, and registerListener becomes setMessageHandler. That matches what the sibling camera-selector setup in AppLog uses in the same pass.

Behaviour has to stay exactly as it is. A null liveDataRef must still create every channel. It must still pass a null handler, which probably clears any earlier one, and it must still use a Constant(0) codec. The handler index has to stay paired with the channel name. For fallback, that is 0 for higherQualityOrLowerThan through 3 for lowerQualityThan. For resolution, it is 0 for pigeon_defaultConstructor through 3 for getFallbackRule. The check th != th2 must keep its meaning: if the handler rethrows the same throwable, nothing gets wrapped. The found handler must still end the method with a return.

This is a cross-file rename, so every reference has to move together. That covers the other ServiceFactory casts and the BinaryMessenger, Messenger and registerListener users in the other pigeon setup helpers. I also need to confirm that PlatformUtils exposes addSuppressed and CompletionPrefixChecker exposes rethrow under the new names. Any existing implementer of the old handler type needs a look to be sure it moves to the new interface.

Tests should pin down the following:
- A handler placed in the context receives the exact throwable and stops further handling.
- A handler that throws something else produces a RuntimeException with the message above, with the original as suppressed.
- A handler that rethrows the same throwable is not wrapped.
- Each strategy channel name gets the listener index listed above, and a null liveDataRef yields a null handler on all four channels.